The share helpers in the base activity no longer match the reworked share data model, so they fail to build or fill the wrong fields. They need to populate the bean the way the updated share utility expects: description text, link target and icon. There is also a bug in the direct "share to a platform" helper: the news image is lost because the image URL is written into the link field and then overwritten by the web URL. Shared news items should carry their picture, link, text and app icon.

All three helpers build a ShareBean and hand it to socialShareUtil. The dialog-based news share sets id, imageUrl, description, summary, url and iconResId. The platform-specific helper sets id, url, extra, description, summary, title, then url again and iconResId. The picture-only helper sets url, imageUrl, title, description and summary. The bean is probably being reshaped elsewhere to use text, targetUrl and shareIcon, with no id or extra. That means every assignment to the old names has to move to the new ones. This is the reason for the change, but it also shows a real defect. In the platform helper, url is first set to imgURL and later to newsWebUrl, and imageUrl is never set, so the image never reaches the platform.

I am mapping the fields one to one: summary becomes text, the link url becomes targetUrl, and iconResId becomes shareIcon. I am dropping id and extra instead of keeping them in a side channel, because the bean no longer has a place for them. For the platform helper, the first url assignment was really meant to be the image, so it becomes imageUrl. The picture-only helper keeps the image URL as both the link target and the image, as it does today. currentNewsId is still logged, and it still titles the picture share.

Any other callers or subclasses that set these fields need a look, and so does socialShareUtil, to confirm it reads text, targetUrl and shareIcon. A test should check that the platform helper yields a bean whose imageUrl is imgURL and whose targetUrl is newsWebUrl, and that text equals description in every helper.